In the video list screen, a failed like, share or download request damages the list. A failed like writes 0 into the item's like count, and the heart the user tapped stays in a state the server never confirmed. The ad config reply crashes the screen when it is an empty list. Every video that starts playing also leaves a MediaPlayer behind that is never freed. A network hiccup should leave each item exactly as it was. An empty ad reply should be harmless. Starting playback should not leak native player resources.

Right now each count request in this activity is an AsyncTask that hands an Integer to onPostExecute. That method writes the number into videoList.get(pos), puts the item back into its slot and refreshes the adapter. In both like tasks, doInBackground falls through to return 0 whenever the network call or the JSON parsing fails. So a failed like looks the same as a reply of zero likes. That 0 is stored in the item, and item.liked is set to setTrue even though the server never acknowledged it. The download and share handlers write their value with no check at all.

The cause is that 0 serves as both a real count and an error marker. I want the failure paths of the like tasks to return null, which an Integer task can express, and every onPostExecute to stop early on null. I prefer this to keeping 0 and skipping zero values, because a video can really have zero likes, downloads or shares. Keeping a separate error flag on the task would only add state that null already carries. For the download and share tasks I add the same null guard, so an absent value never reaches setDownloads or setShares. Whether their doInBackground already returns null on failure still needs a look.

Likes need one extra step. The heart in the row probably toggles as soon as it is tapped, before the reply arrives. If I simply returned on failure, the row would keep showing the optimistic state while item.liked says otherwise. So on null I call adapter.notifyDataSetChanged(), which rebinds the row from the unchanged item, and then return. This applies to both like tasks in the file, the one in likeVideo and the later one around the player code, so I change both identically.

Two smaller problems sit in the same file. The ad config callback checks only isSuccessful and a non-null body before calling get(0), so an empty list throws. I add an isEmpty check, and the ad adapter elsewhere gets the same guard. In the player setup, a MediaPlayer is created inside the try only to read getVideoHeight and pick the resize mode, and it is never released. I create it before the try and release it after the try/catch, so it is freed whether setDataSource succeeds or the catch falls back to RESIZE_MODE_FIXED_WIDTH.

Tests should pin down several cases. A like request that fails at the network or in parsing leaves the item's like count and liked flag untouched and rebinds the row. A share or download answer of null changes nothing. A successful reply of zero is still stored as zero. An empty ad list does not crash and leaves adsModel unset. The probe MediaPlayer is released both when reading the video height works and when it throws.